The contact handler is cluttered with compiler and IDE noise. It imports Mob, Bullet, LockedDoor and WBox, and none of them is used. Several expressions also wrap accessor calls in redundant parentheses, such as (model.getTeamArr())[j] and (model.getLvl().getArrListMob()).get(i). Other classes have the same leftovers, in the form of unused imports and needless casts. We want this file cleaned up so that it compiles without unused-import warnings and reads plainly. Contact behaviour must not change at all: the door and box assignment, the hero knockback, and the mob death bounce all stay the same.

Today the ContactListener routes Box2D contacts to game logic. When the thief touches a closed door's sensor, it gives him that door and enables his first ability. When the knight touches a box while his ability flag is off, it gives him the box. It finds which of the first three team heroes a hazard hit and either sets delayDied or takes the knight path. It then knocks the hero back by setting linear velocity to (-10, 0) or (10, 0) depending on isInversePic. On certain level numbers it also makes a dead mob bounce toward the hero with (4, 6) or (-4, 6). All of that logic is fine. What is wrong is the surface.

The imports of com.zentanix.Mob, com.quavilio.Bullet, com.quavilio.LockedDoor and com.quavilio.WBox have no references in the body. Every use of these types goes through accessors whose return types already carry the type, so the names are never written out. In several spots an accessor result is wrapped in parentheses before indexing or calling get. Examples are (model.getLvl().getArrListDoor()).get(i), (model.getLvl().getArrListWBox()).get(i), (model.getTeamArr())[j] and (model.getLvl().getArrListMob()).get(i). These look like leftovers from casts that were dropped once the collections became typed. Member access and array indexing already bind to the whole method-call chain, so the parentheses change nothing.

My plan is to delete the four unused imports and strip those parentheses. The remaining imports are Hero, Knight, Jumper, Kristal, Ladder, Lift and GameScreen. I keep them because the body still names them, for example Hero.HeroClass.Knight and the Knight cast on tKnight, or they probably feed instanceof checks elsewhere in the class. I still need to check each kept import against the full file so I don't drop one that is used. I won't restructure the long conditions, for instance by pulling model.getTeamArr()[j] into a local. That would be a real refactor and could hide a behaviour difference in a change that is meant to be mechanical. The same reasoning applies to the triple Integer.parseInt(model.getLvl().toString()) call and to the hardcoded j < 3 loop. They are odd, but they are out of scope here.

The main risk is precedence. I have to check each rewrite to be sure that removing the parentheses leaves the same expression tree. A cast would be a different case: (Knight) x.foo() casts the result of foo, not x. But none of the parentheses touched in this file enclose a cast. They only wrap a complete call result, so stripping them is purely syntactic. The Knight cast on model.getTeamArr()[j] stays as it is, because getTeamArr evidently returns Hero elements and the cast is needed to reach knight-specific behaviour.

The same cleanup runs across sibling classes. Model drops unused Actor, Mob and Bullet imports and redundant (Texture) and (BitmapFont) casts on asset-manager lookups. Level9 drops the Fixture import and the (WBox) and (Fixture) casts on its collection lookups. Hero drops its (Fixture) casts on getFixtureList().get(0). Another class sheds Sprite, Mob, Bullet, LockedDoor and WBox. Those casts are only removable if the collections and the manager's get are generically typed. I rely on that being true, and the compiler will confirm it.

Since the behaviour is meant to be identical, a successful compile with no new warnings is the key check. After that, a quick run-through should confirm nothing shifted. The thief should get the door ability only at a closed door. The knight should pick up a box only when his ability flag is off. Heroes should get knocked back at speed 10 in the direction set by isInversePic. Dead mobs on the qualifying levels should bounce the right way. An existing test of the contact paths, if there is one, should pass unchanged.